On the upcoming ride screen, two strings still come from old screen-specific resources: the snackbar shown after a ride is saved and the confirm button of the call-driver dialog. They should use the app's shared text keys, so the wording matches the rest of the app and stays consistent across translations.

In UpcomingRideActivity, when the launch data carries "extra-save-ride" set to true, the screen shows a success snackbar with R.string.upcoming_ride_saved. In onClickCallDriver, the dialog built by PUIKitToolbox.showRalbetiaCustomDialog takes its positive button text from R.string.upcoming_ride_call_driver. Its cancel button already uses the shared R.string.ACTION_CANCEL. These two screen-specific keys are the odd ones out. I am switching them to the shared keys TEXT_RIDE_BOOKED and ACTION_CALL_DRIVER, following the pattern that ACTION_CANCEL already sets. I am not adding new screen-local entries.

Before relying on the two shared keys, I need to confirm they exist in every locale. I also want to know whether the old keys are used anywhere else, so I can decide whether to delete them. The logic stays the same: the snackbar still depends only on the flag being exactly true, and the dialog handler and analytics tracking are untouched. A Robolectric-style test should save a ride and check that the snackbar shows the shared booked text. A second test should tap call-driver and assert the dialog's positive label. Alongside this, I am tightening the nearby settings and push tests so they assert on the visible texts.